When the OTP initiation request succeeds but returns no response model, the loading indicator stays on screen indefinitely. It should be dismissed whenever the request answers, successful or not, so the user is not left stuck on a spinner.

Right now initiateOTP calls presenter.showLoading() before firing InitiateOTPCommand. Going by the comment there, the error path hides the loader. In onInitiateOTPSuccess, however, both hideLoading and onOTPInitiated sit inside model?.let. A null model therefore skips both calls, and the spinner is never dismissed. The cause is that hiding the loader is tied to having a model, when it should be tied to the request having finished.

I'm moving presenter.hideLoading() out of the let block so it runs on every success callback. onOTPInitiated stays inside, because it needs a non-null model. I'm also updating the comments in both methods. I considered adding an else branch that only hides the loader, but that splits one concern across two places. I should probably look at whether the presenter ought to get some feedback for a null model, and I should confirm the error path really does hide the loader. A test should check that onInitiateOTPSuccess(null) calls hideLoading and never calls onOTPInitiated, and that a non-null model triggers both.